The picker test waits up to 10 seconds for the object picker's motion list to show more than two items. That long wait hides a real stall, such as events not being delivered in a reused process, and slows failing runs. The test should fail fast when the list doesn't fill promptly.

In PickerAndFaceJobsTest, StartRun.runUntil waits for object_picker_motion_list_recycler_view to be shown with more than two children, and it allows 10000 ms. A wait that long mostly covers a hang rather than slow work. A likely cause is the default EventBus left by an earlier test in the same app process. It may still count a main-thread delivery that the looper reset dropped, and then it delivers nothing posted off the main thread. The proper fix goes in StartRun: when open sees a new Application, it resets EventBus's defaultInstance.

With that fix in place, the list should fill quickly, so I am cutting the wait to 3000 ms. That way a regression surfaces as a prompt failure instead of a long crawl. I am keeping the list conditions and the click on the third item's picking_motion_list_item_bg as they are. The check that "pickingAnimation" becomes 2 also stays the same. Separately, the comment in CaptureJobsTest about the camera switch should describe the queue's behaviour plainly: the front camera opens once the back camera's close is reported, or after the queue has waited 5 s for that report.